Opening a PDF whose trailer has an /Encrypt entry does not decrypt it: its objects are read as raw ciphertext, and there is no way to give a password when opening. A document should open with its user password and its strings and streams should read correctly. A wrong password should fail as soon as the file is opened.

Right now createTrailer hands back whatever the XrefReader reads and does nothing more. The registry never gets an encryption handler for an encrypted file, so later object reads skip decryption. The handler has to be attached right after the trailer is parsed and before any other object is resolved. That makes this the natural place for it, not somewhere lazy in the object loader. When the trailer has /Encrypt, I resolve it to a dictionary and build a DocumentEncryptor from the trailer, which holds the /ID, and from the password the document now carries. I then set it on the registry through setEncryption. The cast to XrefRegistry assumes getCache returns that type, and that probably still needs a check. DocumentEncryptor wants a Location whose getEncryptDictionary returns this dictionary. The document's own lookup may not work yet while it is still being built, so I pass an anonymous pdf.objectstream.PdfDocument that overrides it.

A file without /Encrypt should behave exactly as it does now. A test should cover a round trip. First, save an encrypted document and check that its plaintext is absent from the bytes. Then reopen the saved bytes with "secret" and read the catalog string and the page content stream back. Last, check that opening with a wrong password throws ImageCorruptException.